The entity beans in com.syrodex.innovation.connect.base, BoxEventLabelBean among them, do their null and late-init checks through helpers from a local package named cc, called through unclear one-letter methods such as Intrinsics.f and Intrinsics.w. A reader cannot tell what these calls do without digging into cc, and the package duplicates what the Kotlin runtime already provides. The beans should use the standard Kotlin runtime checks directly, with the same parameter names in their messages. Non-null constructor arguments and setter values must still be rejected when null, and a missing event relation must still be reported.

BoxEventLabelBean now imports DefaultConstructorMarker and Intrinsics from cc. Its constructor calls Intrinsics.f on name, localCreateTime and localUpdateTime. The setters setName, setLocalCreateTime and setLocalUpdateTime call Intrinsics.f with "<set-?>". getEvent calls Intrinsics.w("event") when the ToMany is null. From the arguments, f is probably a non-null parameter check and w probably reports an uninitialized property, but the names say nothing.

I'll point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException by their real names. That is better than renaming the methods inside cc, because that would keep a private copy of runtime behaviour alive. DefaultConstructorMarker probably serves a synthetic defaults constructor further down, so only its import changes. The checked parameters stay the same ones. createTime, eventCount, userId and getAllDataDate stay unchecked and may still hold null.

One edge case is getEvent. It returns toMany right after the check. throwUninitializedPropertyAccessException always throws, so a null can no longer leak out. Whether w in cc threw still needs a look. In practice event is assigned in the constructor before any other field, so the path is probably unreachable. The other beans need the same treatment: SummaryBean, which uses cc.g_2 and cc.n_2, BoxPostBean, and ArrangerBean, including its writeToParcel check on parcel. The javadoc in SummaryBean that names n_2.f has to be updated too. Once nothing imports cc, the package can probably go.

A test should pin down a few things. Passing null for name, localCreateTime or localUpdateTime to the constructor or the matching setter must throw, with the parameter name or "<set-?>" in the message. Non-null values must be stored unchanged. getEvent on a newly built bean must return its own non-null ToMany.